Scanning a QR code from a captured photo in the transition screen decodes the whole image at full resolution. On high-resolution cameras this uses far more memory than needed and can crash the app with out-of-memory errors. Images should be reduced to roughly screen size before scanning, and the decoded bitmap should not stay in memory longer than needed.

Right now `decode(byte[])` calls `BitmapFactory.decodeByteArray` with no options, so a multi-megapixel photo becomes a full-size ARGB bitmap. Then an `int[] pixels` array of width times height is allocated on top of it. Both live at the same time, which is probably where the out-of-memory failures come from. A QR code does not need that much resolution. I want to cap the decoded size against the display's larger dimension, taken from `getDisplayMetrics()`. I also want to free the bitmap as soon as its pixels are copied out.

I'll do a bounds-only pass with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I'll double `inSampleSize` while the longer side divided by twice the sample is still at least the screen's longer side. The decoder handles power-of-two samples best. This loop never shrinks the image below screen size, and it leaves small images at sample 1. I'll move the null check on `data` to the top, because the bounds pass needs a real array.

After `getPixels`, I'll call `bitmap.recycle()`. Nothing below that point appears to use the bitmap again, but I'll check that before relying on it. `width` and `height` are read before recycling, so they stay valid.

A test should feed in a large JPEG and confirm it still decodes to the same text. It should also check that a small image is not downsampled, and that null or garbage bytes still return null.